On the photos screen, the content lays out beneath the top app bar. The loader and the top of the photo grid are hidden behind the bar. The content should start below the bar so every photo and the loading state stay fully visible and reachable.

PhotosScreen wraps its content in a Scaffold with a TopBar and a transparent container color. The content lambda receives the scaffold's padding values, but the inner Box only uses Modifier.fillMaxSize() and ignores them. The Box therefore starts at the top edge of the screen, and the first row of the LazyVerticalGrid, along with the loader that cross-fades with it, draws under the top bar. The fix is to apply the received padding to the Box, which needs the padding modifier import. Padding the Box rather than each child keeps the loader and the grid aligned with each other, since they overlap in the same Box.

I could instead use the grid's contentPadding so items scroll behind the transparent bar. That would still leave the loader covered, though, so padding the container is the simpler fix. I should check whether other screens built on the same Scaffold pattern ignore padding the same way. A UI test should assert that the grid's first item and the loader start below the top bar's bounds.